Platform names in XML, such as the platforms a component supports, resolve only when they name a single platform or a numeric id. Group names like the Unix or Windows group resolve to null today, so they are treated as unknown. Those group names should resolve to their group id as well.

Right now platCommonName2Int returns null for an empty or null name. Otherwise it matches the name against a numeric id or against OiixPlatform.getPlatformCommonName for each individual platform it iterates over, and it returns null when nothing matches. The groups OiixPlatform.UNIX_GROUP and WINDOWS_GROUP are not in that loop, so "Unix"-style group names in a stage description fall through. The loader behind it probably drops those entries or rejects them.

I'll add a second pass over just those two group constants after the individual-platform loop. The match stays case-insensitive through equalsIgnoreCase. Putting the pass after the loop means a real platform still wins if a name happened to collide with a group name. I'm not folding the groups into the main iteration because I don't want to change what the existing loop covers or its ordering. The javadoc needs updating to mention groups. A test should check that a group common name maps to its constant, that a case-variant of it does too, and that unknown names still return null.